The view-model helper for custom views still looks up the view-tree ViewModelStoreOwner through the old static `ViewTreeViewModelStoreOwner.get` accessor. Newer lifecycle releases deprecate it in favour of a Kotlin extension, so the helper builds with warnings or breaks after a lifecycle upgrade. It should use the current API and behave the same.

`customViewViewModel` lazily finds the nearest ViewModelStoreOwner in the view tree with `ViewTreeViewModelStoreOwner.get(this)`. If there is none, it calls `factory()` directly, so the model is not retained by any store. Otherwise it builds a `ViewModelProvider` with an inline factory. The static accessor is the old Java-facing entry point. Newer lifecycle versions expose the same lookup as the `View.findViewTreeViewModelStoreOwner()` extension, and the placement view code probably already imports that extension, so this helper should match.

The fix is to swap the import and call the extension on the receiver view. It returns a nullable owner just like before, so the null branch and the provider branch stay as they are. I considered keeping the static call behind a suppression, but that only hides the deprecation. A test should check two things: a view attached under an owner gets the same retained instance on repeated lookups, and a detached view with no owner still gets a fresh model from `factory`.